The logging calls in the settings cache check loggability with bare numbers such as 3 and 2. A reader has to recall which Android log level each number means. The same thing happens in the messaging code, which also passes a bare 0 as a shared-preferences mode. Replace these magic numbers with the platform's named levels and modes so the intent is clear at a glance. Logging behaviour must not change at all.

Today `SettingsCache` calls `Log.isLoggable("FirebaseCrashlytics", 3)` before the debug messages. That covers the settings-loaded message and "No cached settings data found." It calls `Log.isLoggable(..., 2)` before the verbose messages "Cached settings have expired." and "Returning cached settings." On Android, 3 is DEBUG and 2 is VERBOSE, so each guard already matches the `Log.d` or `Log.v` call it protects. The only problem is readability. A bare integer gives no hint of its level, and a mismatch between the guard level and the log method would be easy to miss.

I'll swap each literal for `Log.DEBUG` or `Log.VERBOSE`. Their values equal the literals, so the compiled checks behave exactly as before. Nothing else in these methods changes: the cache-read path, the expiry comparison and the return values stay as they are. The same cleanup applies beside this in the messaging holder. There `Log.isLoggable("FirebaseMessaging", 3)` becomes `Log.DEBUG`, and `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`, which is also 0. Other files that use the same literals probably need the same treatment, and I should search for remaining `isLoggable` calls with numeric levels. Since this is purely a substitution of equal constants, no new test is needed beyond the existing ones still passing.